Several UI tests compare event IDs against raw integers such as 2006–2010, 2002, 2020 or 2012 rather than the named event constants. These literals are hard to read and break silently if the numbering changes. The tests should state the events they expect by their symbolic names.

In the scroll component test, every adjustment type is dispatched through the scrollbar: TRACK, BLOCK_DECREMENT, BLOCK_INCREMENT, UNIT_DECREMENT and UNIT_INCREMENT. The recorded ids are then compared with the list 2006 through 2010. The two assertions after it already use NdScrollEvent.SCROLL_FIRST and SCROLL_LAST, so this one list is the odd one out. A reader cannot tell which number goes with which event. I will write the list as SCROLL_ABSOLUTE, SCROLL_PAGE_UP, SCROLL_PAGE_DOWN, SCROLL_LINE_UP and SCROLL_LINE_DOWN, in the same order as the dispatch. That keeps the mapping from each AWT adjustment type to each scroll event explicit.

I am not touching the constants' values, only how the tests name them. The order in the list matters, because the test pins both the mapping and the sequence. The same cleanup belongs in the other tests that use literals: confirm/cancel, tab added/selected, tree select and grid activate. The fixture that builds an NdGridEvent should use the named constant too.